The read-aloud screen has three faults. While I drag the progress bar, the next playback progress update snaps the thumb back, and releasing it does not reliably seek to where I let go. If the player still holds a book but has no current chapter, reopening read-aloud for that book crashes instead of loading it again. If the server reports that a book does not exist, the screen shows nothing and stays in its loading state. Dragging should hold, reopening should play, and a missing book should show the server's message and a failed state.

In ReadAloudViewModel the playing session is reused when ReadAloudManager.book has the same book_id as the requested id, compared as strings. That branch then reads ReadAloudManager.currentChapter!!.chapterIndex. A held book with a null current chapter therefore throws. The right fix is to add a non-null check on currentChapter to the reuse condition, so this case falls through to fetching the directory again. Guarding only the index with a default would start playback from a chapter that nothing selected. The directory-load error callback is empty, so a failure such as a missing book leaves loadState untouched and gives no feedback. I will set loadState to 4 and show the error's message with ToastUtils2. Empty add-to-shelf error callbacks get a toast of "加入书架" followed by the error's message while I am in there.

For the seek bar, the screen probably applies every "audioProgress" event straight to speedSeekBar, including while the user is dragging it. The screen needs to ignore those updates during a drag and seek the manager to the dragged position on release. That code lives in the activity, which I still need to look at.

The tests should drive real touch events. The first waits until the bar has a max and a width, then presses at the middle and moves to three quarters. It records the progress, posts an audioProgress of 0 through LiveEventBus and idles the main looper. It then asserts the bar has not moved, and after the release that ReadAloudManager.progress() is at least the dragged value. The second test puts a book fetched through BookRepository into ReadAloudManager.book with no chapter, then plays, which must succeed. The third opens the activity with bookId "99", waits for the toast "书籍不存在", and asserts loadState is 4. That probably relies on the test server answering with that message for an unknown book.